The phone-binding screen in the login module does not compile. The activity and its presenter refer to the bind-phone view contract through a type name containing a dollar sign, which does not resolve as a source-level Java type. The screen needs a properly declared, importable view contract so that the module builds and the presenter can report a successful bind back to the activity.

Right now BindPhoneActivity imports com.dorlenia.login.contracts.BindPhoneContracts$IView. It uses that name as the second type argument of BaseBindingActivity, as an implemented interface, and as the return type of getView(). BindPhonePresenter does the same in its BasePresenter type argument. A dollar-separated name like this is not how Java source refers to a nested interface, so these references need a real declaration behind them. I plan to declare an outer interface, BindPhoneContracts, in the contracts package. It will hold a nested IView that extends MvpView and declares onBindSuccess(RespLoginVisitor), which the presenter calls after a successful bind. Both files then import BindPhoneContracts and write BindPhoneContracts.IView.

I could flatten this into a top-level IView type instead. I'm keeping the outer/nested shape because every call site already assumes it, so only the separator in the name changes. The activity still has to implement onBindSuccess, and that implementation probably needs a look. Other places using the dollar form probably need the same fix. The real check is that the login module compiles, and after that that getView() returns the activity as the view the presenter uses.